Several image-loading calls still chain Glide builder methods under short, unclear names such as r, V, W, c0, I, y and z. They are hard to read and review. The calls should use Glide's own public method names so the intent of each call is plain.

In this file, the avatar load for userImage chains placeholder and error and then ends with a call named r(userImage). That last step is what binds the request to the ImageView. The short name hides this, so a reader cannot tell it is the final into step. The same pattern appears in other places that load images. V and W stand where a placeholder is set, c0 where asBitmap is, I where centerCrop is, and y and z where requests are paused and resumed. I am renaming each call to the public Glide method whose role it fills. I am not wrapping these calls in a helper, because a plain rename keeps every call site unchanged in behavior.

Here the only change is r becoming into. The placeholder and error drawables stay the same. There is one risk I have to check. The same short name does not always mean the same method. In two of these files c0 is both asBitmap and transform, and in one chain s is into while it is left as-is in another. So each site needs to be judged on its own. A compile of the touched classes should show that every renamed call resolves to a real Glide builder method, and the avatar should still load into userImage.